The internal class that holds a marker's data is called Marker2, a name that says nothing about what it is. It is easily confused with the public Marker handle, and it appears in docs and comments throughout the marker code. It should get a descriptive name that makes clear it is the marker's state snapshot as opposed to the handle. Behaviour must not change.

Today the Marker handle holds only an id and a MarkerManager, and reads everything through that MarkerManager. Its private findState returns the Marker2 that markers.findMarker yields, or throws MarkerNotFoundException when the lookup returns null. The file's header comment also says getters fetch a fresh Marker2. The "2" suffix hides that this object is an immutable snapshot of the marker's fields. That object carries coordinate, descriptors, selected and visible, and its select, deselect, show and hide return modified copies. So a name that says "state" reads correctly beside the Marker handle, and MarkerState fits.

I am renaming rather than adding a typealias or wrapper, because the class is internal and a clean rename leaves no second name behind. In this file that means the import, the return type of findState, and the header comment. Elsewhere the same rename touches the Java class and its two constructors, PolylineIdMatch, MarkerClient.addMarker, MarkerLongClickHandler, and MarkerControllerImpl's locals and Javadoc. Other references probably exist and still need a search, including tests and strings in comments. No logic changes, so existing tests should pass as they are. What they should pin down is that findState still throws MarkerNotFoundException for an unknown id.